The side menu shows every entry the server sends, including ones marked with is_show "0" that are meant to be hidden. Both top-level entries and their nested children should be left out of the drawer when flagged hidden, so users see only the intended menu.

Right now the NavigationDrawerAdapter constructor flattens the data list into rows, with a parallel isChild list. Each NavDrawerItem is added, then each of its getNavDrawerItems children is added after it. Nothing reads is_show. NavDrawerItem has a setter for is_show but no getter, so I need to add getIs_show. The fix belongs in the flattening loop: skip any item, top-level or child, whose is_show equals "0". Skipping a parent with continue also drops its children, which is what I want. I compare with "0".equals(...) so a null is_show still shows the row. Filtering here keeps positions consistent, since positions count the flattened rows. The class comment needs updating to say hidden rows are left out.

A test should cover a hidden parent whose children are then hidden too, a hidden child under a visible parent, and a null is_show that still shows. It should also check that rows and isChild stay aligned.